In the group member adapters, the bean parsed from the member-info response is named `patientAuditInfo`, although it is a `GroupMemberBean` shown in the hospital dialog. Several other names nearby mislead in the same way. Readers are pushed toward the wrong domain. The names should describe what the values hold, with behaviour unchanged.

In `GroupMemberInfoAdapter`, when the response code is "0", the code takes the `data` object and parses it into a `GroupMemberBean`. It then passes that bean to `DialogUtils.showHospitalDialog` with an empty `InputClickListener`. The local variable is called `patientAuditInfo`, probably because the block was copied from patient audit code. That name says nothing about a group member. I will rename it to `groupMemberBean`. That is the only change in this file: the parse, the dialog call and the empty listener stay exactly as they are.

The same copied block appears in `GroupMemberInfoAtAdapter` and `GroupMemberListAdapter`, so I rename it the same way in both. While I am doing this I also fix nearby names that mislead in the same way. In `GroupMemberListAdapter`, `orderStatusType` becomes `staffType`. In `MessageHomeGroupInfoAllActivity`, `groupInfoBeanlist` becomes `groupInfoBean`, since it is a single bean and not a list. In `CommonChatListActivity`, the raw response string `eventDetailBean` becomes `json`.

Everything touched is a local variable, a parameter or a private field, so no callers need updating. A compile and a quick check that the member dialog still opens is enough.